Several methods in the exercise screens assign a freshly built value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome: each such method returns the value directly, with behaviour unchanged.

In OnCreateViewHolder of ExerMoreNoteAdapter, the TYPE_TITLE case builds an ExerMoreNoteTitleViewHolder from parent and stores it in a local. The TYPE_NOTE case builds an ExerNoteViewHolder from parent, qId, this and notearea_text_noselfnote and also stores it in a local. Each local is used only once, in the return that follows. The locals carry no extra meaning, and the types already say what is being built. Returning the constructor call directly is the smallest clean fix. It keeps the constructor arguments, evaluation order and the TYPE_INVALID throw exactly as they are.

The same pattern appears elsewhere, so I'm fixing it in the sibling ExerNoteAdapter and in several return sites in ExerDoexerciseActivity as well. Those include the genQdUIList result, the JSON string builders and gettitle. There is no edge case here because nothing else reads the locals. A test only needs to confirm that each view type still yields the same holder class with the same arguments.